PropertyTween is hard to read and easy to misread. Its field holding the LocaleRegistry is named `timeline`, which suggests an animation timeline rather than a registry. It checks animation state and repeat count against bare numbers (1, 2, -1), and the comments repeat those numbers without saying what they mean. The parameter of `attach` is named `mAnimation` and shadows the role of the field. I want the class to say what it means in names, with no change in behaviour, so the next person working on tween pausing and resuming does not have to guess what state 1 or 2 is.

Today the constructor copies `helper.registry` into a field called `timeline`. Both anonymous UpdateHandlers in `start()` then pass `timeline` as the registry argument. The name is simply wrong for what it holds, so I'll rename the field to `registry`. It is public and final, so any outside reader of `tween.timeline` would break. I still need to search the project for uses, since the loader keeps a list of tweens and may touch them.

In the play branch, an animation whose `state == 1` gets added to its frameTimer and then set to `state = 2`. In the stop branch, `repeatCount == -1` decides between `pause()` and `finish(true)`. These numbers match what AnimatedNumberRun does in the opposite direction, where state 2 is taken off the frameTimer and set to state 1. So 1 means paused and 2 means running. TimedAnimation is being given named constants for these: STATE_PAUSED, STATE_RUNNING and INDEFINITE. I'll compare against those here, so both classes read the same way. I'm not adding a helper method on TimedAnimation that does the add-listener-and-set-state step. That would move the logic, and this pass should only rename. The constants must keep the same values, 1, 2 and -1. Otherwise the once-only registration guard and the endless-versus-finite split silently change. I'll confirm that in TimedAnimation before relying on it. The comments should drop the bare numbers and name the meaning: a paused animation is set running once it is registered, and an endless animation is paused rather than finished.

In `attach`, the parameter `mAnimation` is assigned to the field `animation`, and later `mAnimation.listeners.add(adapter)` is called. When I rename the parameter to `animation`, every bare `animation` inside the method refers to the parameter. That covers `animation.skipToEnd = true` and `animation.listeners.add(adapter)`. It's the same object as the field right after `this.animation = animation`, so the behaviour is identical. The adapter's callback reads `animation.progress` inside an anonymous class. That now captures the parameter rather than the field. A lambda or inner class capturing a parameter needs it to be effectively final. It is, because I never reassign it. So this compiles and reads the same animation. The difference only matters if the field is later replaced by another attach, and the old adapter would stay tied to its own animation anyway.

A test should pin down three things. First, a paused animation gets added to the frameTimer exactly once and ends in the running state when played twice. Second, stopping with an indefinite repeat count calls `pause()`, while a finite one calls `finish(true)`. Third, `attach` with `pending` set marks `skipToEnd` and writes progress to the store through the adapter.